The database manager classes still import CloseableDatabaseWrapper, validateDatabaseFile, SqliteOrgSQLiteOpenHelperFactory and DatabaseUtil from the org.dalrevio.android.room packages. They need to use the same classes from org.dbtools.android.room so the project builds against the intended room helper library consistently.

This manager, which probably sets up the missionary database, pulls four helpers from org.dalrevio.android.room. They are CloseableDatabaseWrapper, the validateDatabaseFile extension, SqliteOrgSQLiteOpenHelperFactory and DatabaseUtil. It also imports MissionaryMigration3 and ToolsDatabaseUtil from the app's own packages. The helper library is expected under org.dbtools.android.room, so these imports point at the wrong package. The fix is to repoint each one to the same class name under org.dbtools. The class names and sub-packages (ext, sqliteorg, util) stay the same, so the code that uses them should not need to change. A typealias or shim would only hide the mismatch, so I am not using one.

The same swap has to happen in the sibling managers, including the ones that also import log.LoggingCallback. Nothing should still reference org.dalrevio afterwards. The build files probably need a look to confirm the dependency coordinates match. A compile of every module is the main check. An existing open-and-migrate test for this database would confirm validateDatabaseFile and the factory still behave the same.